The home screen's first-charge reward area has a red dot that is meant to prompt the user. There is no test that pins down that the dot goes away once the user has opened the first-charge reward dialog. Coverage is wanted so this behaviour cannot quietly regress.

HomeActivityTest already checks that tapping first_charge_lay opens a RewardPackDialog. Nothing checks what happens to first_charge_reward_reddot afterwards. The behaviour I want fixed is that the dot is visible at first and is hidden once the dialog has been opened. The dot's state probably depends on data coming back from the server, so I wait with ServerRule.await until it is VISIBLE before acting. Otherwise the test could pass or fail depending on timing.

Next I open the dialog through the existing opensDialog helper and call HomeView.updateFirstCharge directly, casting homeView, so the refresh happens in a known order. Then I assert the dot is GONE, not merely INVISIBLE, because that is the state I expect the view to end in. I still need to confirm that updateFirstCharge is accessible from the test and reads the "dialog opened" state. No production code should need to change if the behaviour already holds.